Several local variables and parameters across the codebase have misleading or meaningless names. One example is a variable named `call` inside an anonymous `call` method that holds an HTTP response body. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In the POST path of BaseApiClient, the anonymous Func1's call method declares a local also named `call`. That local starts as an empty string. It takes `response.body` when the response is non-null, is set to null when an exception is caught and logged, and is then returned. Because the local shares the method's name, a reader can mistake it for a recursive reference. Renaming it to `result` states its purpose and leaves every path the same: the empty default, the body assignment, the null on exception, and the onErrorReturn fallback further down. The scheduler chain also stays as it is.

This is part of a sweep of renames, and I keep it to pure renames with no logic changes. Other names in the same sweep include `map2`, `scheme2`, `n`, `etx`, and `arg0`, and parameters such as `catid` and `uri` whose names do not match what callers pass. There is nothing new to test. Existing behaviour, including null on exception, should still pass, and a compile check should confirm that every use of each renamed identifier was updated together.